The shared fragment base class has renamed its members: the view-setup hook, the view-model and title-bar accessors, and the host-activity and activity-launch helpers. The account protection screen still uses the old names and no longer builds. It needs to compile against the new base class and behave exactly as before.

AccountProtectionFragment overrides initView and reads viewModel and getTitleBar(). The base class now exposes initViews, mViewModel and a titleBar property, so this fragment no longer compiles. The rename is probably what breaks it, as in the sibling fragments (About, DestroyAccount, DestroyCode, FeedbackDetails, Home, ConversationList), which are being moved the same way. I am updating call sites rather than adding deprecated aliases to the base class. Aliases would leave two names for one hook and invite a fragment overriding the wrong one, which would quietly skip its view setup.

The logic stays the same. The bus handler for the "bindPhone" tag still writes phoneResult. The observer still treats a null or empty value as "not bound", and the title text and back icon are still tinted white. The button handler keeps its current body, though any other base-class calls in it still need checking against the new names. Since nothing is meant to change, the check is that the project compiles and the screen still applies the white title styling and reacts to a bound phone.